The view code that binds child views by ID, in the winning-numbers adapter and its sibling custom views and adapters, goes through a helper called T0.b_2.a. It is unclear what that helper is or what its arguments mean, and it comes from an odd package with no documentation. The lookups should use the standard, documented view-binding lookup instead, so the code is readable and maintainable. Behaviour must stay the same. A missing child view should still fail right away with the same "Missing required view with ID" message.

In onCreateViewHolder, WinningNumbersAdapter inflates R.layout.lotto_balls_message and looks up four children: icon_after_balls, icon_before_balls, lotto_balls_view and message_after_balls. Each lookup calls T0.b_2.a(id, view) and casts the result to the nullable expected type. A null result throws a NullPointerException that names the resource. The root is then cast to LinearLayout and everything goes into LottoBallsMessageBinding. The helper's name says nothing about what it does, and its argument order (id first, then view) is unusual, so a reader has to go look it up.

The AndroidX view-binding library already provides ViewBindings.findChildViewById(rootView, id). It is the call generated bindings use to find a child, and it returns null when the view is missing. That fits the existing null-check-and-throw pattern, so only the call changes. The null handling, casts and error messages stay as they are. I pass View as the type argument and keep the explicit casts, so any type mismatch fails the same way as now. The argument order flips to view first, then id, and that is the main mistake to guard against on every line. The only new import is androidx.viewbinding.ViewBindings, since View is already used in this file.

The same replacement applies to CompoundWinningNumbersView, PrizeAmountView, TableAdapter, DeviceInfoView and RetailerDetailsView. Where those files import T0.b_2 or lack android.view.View, the imports need adjusting. Probably other files use the helper too, so I should search the whole project for remaining T0.b_2 references. An instrumentation test that inflates each layout and checks all four binding fields are non-null, plus one that confirms a missing ID still throws with the resource name, would pin the behaviour down.